The inheritance handlers and traversers cast each node to the type it already has before calling visit, endVisit or traverse. Examples are casting an ASTClassBodyDeclaration to ASTClassBodyDeclaration, or an ASTCalendarDate to ASTCalendarDate. These casts do nothing, but compilers and IDEs flag them as redundant, so builds and code views fill with warnings that hide real problems. The code should drop these self-casts everywhere they occur. The casts to supertypes must stay, because they choose which hooks run. Visit order, dispatch and which handler is called must stay exactly the same.

In JavaLightInheritanceHandler, each handle method walks the node's type hierarchy. It calls getTraverser().visit with the node cast to each supertype in turn: ASTNode, ASTJavaLightNode and, for ASTJavaMethod, also ASTOOSymbolsNode and ASTMethod. It then calls visit on the node's own type and delegates to JavaLightHandler.super.handle(node). Finally it calls endVisit in the reverse order. The last visit and the first endVisit cast the node to the exact type of the handle parameter, for example ASTClassBodyDeclaration, ASTInterfaceBodyDeclaration, ASTJavaMethod, ASTAnnotationArguments and ASTElementValue.

These two self-casts are the only noise. Java resolves overloads from the static type of the argument. The parameter is already declared as ASTClassBodyDeclaration, so visit(node) picks the visit(ASTClassBodyDeclaration) overload exactly as the cast version does. The exact-type overload is always the most specific candidate, so dropping the cast cannot introduce ambiguity or change the target method. The supertype casts are different: without them, the call would bind to the node's own overload and skip the ASTNode and ASTJavaLightNode hooks entirely. Those casts are load-bearing and must stay untouched, and I want to be careful not to strip them along with the redundant ones.

The traverser interfaces have the same pattern. ISOTemporalsTraverser's handle methods fall back to visit, traverse and endVisit with a self-cast when no handler is present. Its traverse methods forward to getISOTemporalsHandler().get().traverse with a self-cast as well. ExtendedWeekDate's traverse, for instance, does this instead of visiting getWeekSource(). Those casts go the same way. Probably every other language's traverser and inheritance handler in the project follows the identical shape, so I need to sweep all of them rather than fixing one file. The goal is to get rid of the warning category, and a partial cleanup would leave most of the warnings in place. Whatever produces these files consistently should also be brought in line, so the casts do not reappear the next time they are refreshed.

I considered making the redundant-cast warning quiet through compiler or IDE settings instead. That would also hide genuinely pointless casts written elsewhere by hand, and it leaves the code itself misleading. A reader seeing a cast reasonably assumes it selects a different overload. When every call carries one, the casts that actually matter (the supertype ones) no longer stand out. Removing only the self-casts makes the remaining casts meaningful by contrast.

The edge cases are limited. The call order within each handle method must not move. JavaLightHandler.super.handle(node) stays between the visit and endVisit sequences. The conditional dispatch in the traverser must keep its present/absent branches as they are. I also need to confirm that no traverser declares a visit overload taking a type between the node's own type and its supertypes, because an unexpected extra overload could in principle shift resolution. With the argument's static type being the exact parameter type, though, that cannot happen.

For testing, a recording traverser attached to an inheritance handler should log the sequence of visit and endVisit calls for one node of each affected kind. The log should show the supertypes first, then the own type, then the reverse on the way out. For ASTJavaMethod that includes ASTOOSymbolsNode and ASTMethod. A traverser test without a handler should confirm that visit, traverse and endVisit still fire for the node's own type. Compiling with the redundant-cast lint enabled should then report nothing for these files.